The MIDlet still creates its game screen from the old GameScreen class, while the rest of the package is moving to MainGameCanvas. Examples are the command handler, the store launcher and the new in-game menu listener. The entry point should hand ScreenManager and the display the MainGameCanvas instance, so startup uses the same canvas the rest of the game expects.

Right now BoxMidlet keeps a GameScreen field. In VSERV_BCI_orgApp_Start_000 it sets instance to this and fills that field from GameScreen.getInstance(). It then passes the field to ScreenManager.init and Display.setCurrent, and restores the stored like count. Other classes in the package now take a MainGameCanvas: CommandHandler's constructor, StoreLauncher's constructor and IngameMenuListener. So the MIDlet has to produce that type too, or the canvas it shows is not the one those listeners are written against.

The smallest fix is to retype the field and switch the getInstance call to MainGameCanvas.getInstance(). The order stays the same: instance is assigned first, so getInstance on the MIDlet is non-null before the canvas is built. I'm also updating the header comment that names the created screen. I'm not adding an adapter around GameScreen, since every consumer is moving over. ScreenManager.init probably accepts a general Canvas, but that still needs a look. A test should check that after startup the current Displayable is the MainGameCanvas singleton and that the like count is restored from the stored record.